The push library's network class does not read cleanly against the public Firebase API. `fetchFirebaseConfig` returns and builds the Firebase config through types and single-letter methods whose meaning is unclear (`com.google.firebase.b`, `com.google.firebase.d`, `.d()`, `.a()`, `.f()`, `.e()`, `.b()`, `.c()`). It should use the documented `FirebaseOptions` builder, which the rest of the library is moving to.

The OkHttp client is also meant to wait about five seconds. It currently sets 5000 *seconds* for the connect, write and read timeouts, so a stalled push-server request can hang for over an hour. These requests should give up after five seconds.

Today `fetchFirebaseConfig(appId)` reads the server JSON. It takes `project_number`, `firebase_url` and `storage_bucket` from `project_info`. It then walks the `client` array for the entry whose `package_name` matches `appId`, ignoring case. From that entry it takes `mobilesdk_app_id` and the first `api_key`'s `current_key`, and returns the result of `builder.c()`. The builder type and its methods have opaque names, so I infer their roles from the value each is fed. `d` gets the project number, so it is the GCM sender id. `a` gets the database URL, `f` the storage bucket, `e` the application id and `b` the API key, and `c` is `build()`. The other library code now uses `FirebaseOptions.Builder().setApplicationId(...)`, `FirebaseApp.initializeApp` and `FirebaseMessaging.subscribeToTopic`. So I switch the return type to `com.google.firebase.FirebaseOptions` and call the named setters one for one. Callers of `fetchFirebaseConfig` then get a real `FirebaseOptions`, which probably matters for `TclPusher.token(FirebaseOptions)` and the sync code that saves options.

Behaviour should not shift. `optString` still yields an empty string for a missing URL, bucket or key, just as before. If no client matches, the method still falls through to whatever it returned before. `build()` may reject an empty application id or API key. Any such exception lands in the existing catch block, and that path still needs a look so a bad server reply fails quietly.

The timeout bug is a unit mix-up in `createClient()`. The value 5000 was clearly meant as milliseconds. I keep the number and change the unit to `TimeUnit.MILLISECONDS` for all three timeouts, rather than switching to 5 seconds, so the intent stays readable.

A test should assert that the built client reports 5000 ms for connect, write and read. It should also feed a sample config JSON to the parser. The resulting options should carry the expected sender id, database URL, bucket, app id and API key for the matching package, and the lookup should ignore case.